Several names in the database and list code do not say what they hold. The `key1` parameter is really a code prefix for the query. Other examples are the `getCountyItem` typo and a `favorites2` list. Readers have to trace the calls to understand them. These should be renamed so their meaning is clear, with behaviour left unchanged.

In `DataBaseHelper.fetchAll(code, key1)`, the second argument is appended with "%" and bound to a `LIKE` on the code column. When it is null, every row of the table named by `code` comes back, ordered by code. So `key1` is a prefix filter, and the comment already says so ("AB" matches every code starting with AB). The name hides that. I'll rename it `codePrefix` in `fetchAll` and in `DataBaseClass.fillDataNew`, which passes it straight through. The null branch, the ordering and the table-name concatenation all stay as they are. This is naming only.

Alongside this I'm fixing `getCountyItem` to `getCountryItem` and `favorites2` to `favorites`. Renaming a Kotlin companion function means every Java and Kotlin caller has to change with it, so I'll search the project for the old name. Existing tests should pass unchanged. A worthwhile check is that a prefix like "AB" still returns only codes starting with AB and that null still returns all rows.